In the inquiry list screen, the method that runs a search takes a parameter with the same name as the search EditText field. Inside the method, that name refers to a plain string and not the view, and its doc comment even has to say so. That is confusing to read and easy to misuse when the method is edited later. Give the parameter a name that says it holds the search text, and update the comment to match. The search behaviour must stay exactly the same.

Today searchInquiryList(String etSearch) resets paging state: page goes to 1, and isLastPage and isLoading go to false. It then switches on fromPage. For "navigationMenu" it shows linearFilterNotAttributeFromDateEndDate and calls getAllInquiry, passing the search string plus empty strings for sort and dates. Every other case hides that layout and calls getInquiryFromDashboard with a case-specific dashboard key such as "inquiry_awaiting_schedule" or "inquiry_overdue". The "notProcess" case also branches on typeDashboard being "dashboardbm". The parameter is named etSearch, which is the same as an EditText field on the fragment. Inside the method the String parameter shadows the field, and the comment warns about that.

Shadowing is the whole problem. It works now, but anyone who later writes etSearch.getText() or etSearch.setText() inside this method gets a type error, or silently the wrong thing if they meant the view. Reading the call sites, a reader also has to stop and check which etSearch is meant. Renaming the parameter to searchText removes the ambiguity, and the comment can just say the parameter carries the search box's text.

I could leave the name and qualify the field as this.etSearch when needed, or rename the field instead. Renaming the field touches every use across the fragment and probably the view binding lookup too. That is a much larger change for the same benefit. A local parameter rename stays confined to this one method, so it is the smallest correct fix.

Every use of the parameter in the method has to change consistently: the getAllInquiry call and all nine getInquiryFromDashboard calls, including both branches of "notProcess". Java resolves names at compile time. Any leftover etSearch would not compile: it would bind to the EditText field, a type mismatch for a String argument, so the compiler would catch a miss. The dashboard keys, the empty sort and date arguments, the visibility toggles and the paging reset all stay untouched. Callers pass the string positionally, so they need no change, though the other lines of the method are worth a quick check for stray references.

Since behaviour should be identical, a test would check that a search from each fromPage value still forwards the exact typed text as the search argument. It should also check that it sends empty strings for sort and date, uses the matching dashboard key, and starts again at page 1. Any existing tests around search would confirm the rename changed nothing observable.